The touch handling in SelectorView compares pointer tool types and button state against bare integers such as 1, 2 and 3. Readers cannot tell which values mean finger, stylus, mouse or the secondary stylus button without a comment that spells it out. The same habit of raw numbers shows up across the drawing code, in matrix indices and reserved-byte counts. The goal is for these checks to state their meaning directly, so the selection logic is easier to review and less likely to be edited wrongly later. Behaviour must stay exactly the same.

Today the loop over pointers in the selector's touch handler does two things. It turns select mode on when a pointer has tool type 2 and the button state equals 2. Otherwise, while select mode is already on, it accepts tool types 1, 2 or 3. Further down, the ACTION_MOVE branch and the branch that clears the canvas to transparent test buttonState == 2 again. A long comment explains that 2 is a stylus, 2 is the secondary button and 1 to 3 are finger, stylus and mouse. That comment exists only because the numbers say nothing on their own.

I'll use Android's own names for these values: MotionEvent.TOOL_TYPE_FINGER, TOOL_TYPE_STYLUS, TOOL_TYPE_MOUSE and MotionEvent.BUTTON_SECONDARY. Their values are 1, 2, 3 and 2, so every comparison keeps the same result. I prefer the framework names over private constants in this class, because they are what getToolType and getButtonState are documented against. Once the code names the meaning, the comment can lose the numeric decoding and keep only the intent. The button check stays an exact equality, not a bit test. If a second button is also held, select mode still does not switch on, as before. Only the spelling changes. The Chinese comments that still say "按钮状态为2" are left as they are for now.

Across the project, the same cleanup uses Matrix.MTRANS_X, MTRANS_Y and MSCALE_X instead of indices 2, 5 and 0. PathMeasure flag names replace the literal 3. RESERVED_BYTES replaces the raw skip counts. Color constants replace the hex literals. A test should pin down that a stylus with the secondary button enables select mode. It should also check that finger and mouse pointers are taken only while select mode is on, and that other tool types are not.